The parameters of `ExternalUrlForwarderApi.getExternalValidation` should be named `value`, `companyId`, `externalConfigId` and `additionalData`. This matches the parameter renames in the other API clients. The endpoint, the request body and the pass-through of a null map must not change.

Today `getExternalValidation` takes `attribute`, `companyId`, `externalURLConfigId` and `additionalFields`. It builds an `ExternalValidationRequest` from them positionally and POSTs it as JSON to `$baseUrl/validation`. Because the constructor call is positional, renaming the parameters does not touch the request. The JSON keys probably come from the request class's own properties, but that still needs a look. The doc comment names `additionalFields`, so it has to say `additionalData` now, or it would describe a parameter that no longer exists.

A deprecated overload under the old names is not an option. Kotlin cannot overload on parameter names alone, so the rename is the whole change. The edge case is callers using named arguments (`attribute =`, `externalURLConfigId =`, `additionalFields =`). They stop compiling and need updating, while positional callers are unaffected. I should search for those call sites. A test should pin down that the same URL, method, content type and body fields are sent, including a null `additionalData` reaching the request unchanged.